The countdown dialog is wired to names that no longer match the rest of the app. It imports a row binding and calls listener callbacks that the actual listener and layout types do not provide. This probably stops the file from compiling. The dialog should notify its owner when the countdown finishes or is canceled, using the callbacks that owner really implements.

Right now `CountdownDialog` imports `app.databinding.ButtonRowBinding`. Its `onFinish` calls `listener?.onCountdownFinished()`, and the cancel path calls `listener?.onCountdownCanceled()` after clearing `SleepTimerController.sleepListener`. The listener the dialog is really used with is probably the epub timer dialog's `OnEpubTimerDialogFragmentListener`, which names its callbacks `onFinish` and `onTimerDialogCancel`. The layout binding is probably `ButtonTitleBinding`, not `ButtonRowBinding`. So the references don't resolve.

I could rename every use site inside the class. Import aliases are less intrusive: I alias `ButtonTitleBinding` as `ButtonRowBinding` and the epub listener as `CountdownDialogListener`, so the rest of the body keeps its local names. Then I only retarget the two callback calls. Both still use `?.`, so a null listener stays a no-op. I still need to check that the `listener` property is typed as `CountdownDialogListener` and that callers pass an implementation of the epub interface. A test should confirm that finishing triggers `onFinish`, and that canceling clears `sleepListener` and then triggers `onTimerDialogCancel`.